The voucher terms-and-conditions item still checks voucher status through the old coupon-status enum, which sits in an unnamed package. Other voucher, wallet and booking screens are moving status checks onto the app's own enum types. This item should follow the same convention so the old type can be retired, and the spacer behaviour must stay exactly as it is.

Today VoucherDetailTncItem sizes its bottom spacer from voucherStatus and isTMoffer. It compares voucherStatus against CouponStatus.COUPON_STATUS_EXPIRED.getValue() and CouponStatus.COUPON_SLOD_OUT.getValue(). If the offer is a TM offer and neither expired nor sold out, the spacer is 86dp. Otherwise the comment says it gets 16dp. The only problem is the dependency. The same checks in VoucherDetailHeadItem, MyVoucherItem and BookingDetailHeadItem are moving to OfferCurrentStatusEnum under com.norvitix.android.ui.enums, so this item would be left as a straggler holding onto CouponStatus.

I swap the import and call OfferCurrentStatusEnum's value() in place of getValue(). The constant names stay the same, including the odd COUPON_SLOD_OUT spelling, because renaming is outside this work. The one risk is that the new enum maps these constants to different integers. I need to confirm that before the old enum is removed, and check whether other places still import CouponStatus. A test should pin the spacer height, 86dp versus 16dp, for expired, sold-out and active statuses, each with and without isTMoffer.